The share screen's QR code comes out blank when the code is generated before its image view has been laid out and reports a size of 0. Users get a single white pixel instead of a scannable code. The QR code should always be visible and scannable, whatever size is passed in.

Today createQrCode clamps the requested size to at least 1 and asks ZXing's QRCodeWriter for a matrix of that side. It then builds the pixel array from that same clamped side. ZXing, though, never returns a matrix smaller than the code plus its margin. So when size is 0, the bitmap is 1×1 and reads only the matrix's corner, which with MARGIN set to 1 is a white margin module. The code exists in the matrix, but the bitmap never samples it.

I could defer generation until layout, or impose a minimum pixel size. Taking the bitmap's side from matrix.width is simpler and correct for every size. For normal sizes it should equal the requested side, so output should be unchanged. The maxOf clamp stays to keep a non-positive value from reaching ZXing. This relies on the matrix being square, which holds because width and height are requested equal. A test should pull the bitmap from iv_qr_code on the share screen and assert that its middle row contains at least one black pixel, not a blank image.